The horizontal paginated list misbehaves when its adapter changes. Views recycled from the previous adapter are handed to the new adapter's getView as convertView. Setting a null adapter crashes. With an empty or missing adapter, later layout passes go wrong around the empty view. Swapping adapters should start cleanly with no leftover views. A null or empty adapter should show exactly the empty view, no matter how many layout passes run.

reset() sets the page back to zero and calls removeAllViewsInLayout(), but it leaves recycledViews untouched. After scrolling through one adapter, the pool still holds that adapter's views, and the next adapter receives them as convertView. That is wrong when the layouts or types differ, so reset() must empty the pool as well. setAdapter() unregisters the observer only when the old adapter is non-null, yet it registers on the new one unconditionally. Passing null therefore throws. Registration needs the same guard. In the measure path that adds the single child, with default LayoutParams filled in only when the child has none and firstPosition then set to -999, addViewInLayout runs on every pass. On a second pass the view is probably already attached, so the add either fails or duplicates it. Calling removeViewInLayout(child) first makes the add idempotent. That is simpler than tracking whether the view is already attached.

The test should scroll through one adapter, switch to a counting adapter, and check that it received no foreign convertViews. It should then set an empty adapter and a null adapter, drive several taps and layouts, and check that exactly one child remains and that it is the empty view.